The handlers still code against the old TransferService and GeldboteStore API: the getService factory, the generic ReceiptCallback with onResult, and setAccountInfo. Those names are being renamed across the service layer. ReceiptHandler has to follow the renamed API so it compiles and phone verification keeps working.

ReceiptHandler today implements TransferService.ReceiptCallback. startReceipt shows loading and calls TransferService.getService(session).verifyPhone. The onResult callback stores the account info with GeldboteStore.getInstance().setAccountInfo(null, accountInfo) and then calls view.onDone. The service and store are moving to more specific names. The factory becomes create, the phone-verification callback interface becomes PhoneVerifyCallback with onPhoneVerified, and the store setter becomes updateAccount. The sibling handlers (SubmissionHandler, ActivationHandler, TanTransferHandler) are being moved the same way, so this is a mechanical rename rather than a behaviour change.

I am not adding adapters or keeping the old names as aliases. That would leave two APIs side by side, and every caller is being updated together anyway. The ordering has to stay as it is: the store is updated before onDone, so the view sees the new account info. A test should pin down that verifyPhone goes to the service with this handler and the userId. It should also check that onPhoneVerified stores the account and then calls onDone, in that order. Whether updateAccount behaves the same as setAccountInfo still needs a look.